The list adapter's API uses meaningless names: short cryptic method names and single-letter listener interfaces. That makes the call sites in ActCenterActivity and the other list screens hard to read and maintain. The adapter's methods and listeners should have descriptive names that say what they do, with behaviour unchanged.

BaseQuickAdapter works today through methods whose names say nothing. i0 replaces the list, u() returns it, j0 and l0 set the child-click and item-click listeners, and i sets the empty view. The listener interfaces are f_2 and g, each with a method named a. Only doc comments explain them, so every caller reads like noise. In ActCenterActivity, the row click calls adapter.l0 with a g whose a method looks the row up through u(), and showActs fills the list with i0.

I'm renaming these to setNewData, getData, setOnItemChildClickListener, setOnItemClickListener and setEmptyView. The interfaces become OnItemChildClickListener and OnItemClickListener. Behaviour stays identical: null data still becomes an empty list. Because the old names go away instead of living on as aliases, every caller must move at once. That covers ActCenterActivity, PartJobActivity, WeekTopFragment, and probably other subclasses' users; I still need to search the rest. A compile of the whole project is the real check, plus a quick test that a row click still loads the right activity detail by position.